Some local variables in the game code have names that say nothing about what they hold. Examples are `braderPosY` for the battering ram's vertical position and `honz` for the row height of the high-score entry grid. They make the drawing code hard to follow. They should get clear, descriptive names, and behaviour must not change.

In the battering-ram case of the obstacle painter, the ram's vertical position lives in `braderPosY`. It is startY plus a sine value indexed by curFrame*12, divided by 24, and it is passed to `level.paintBatteringRam`. The name is unclear and does not describe the value, so I'll call it `ramPosY`. That matches `pendulumSwing` next to it and the method it feeds. In the high-score entry screen, `honz` holds the large font's height plus 5. Its only use shown here is to initialise `gridHeight`, so rather than invent another name I can drop it and compute `gridHeight` from `f.getHeight()+5` directly. I should check that nothing else in that method reads `honz` first.

This is purely a rename, so the expressions must stay exactly as they are. Other files get the same kind of cleanup: the catch variable in LoadScreen, the sprite bounds in Sprite2, and the chopper collision flag in Level. No new test is needed. The ram's motion and the grid layout should simply render the same as before.